In StartUpActivity, the private method that registers the close-startup broadcast receiver is named regeditBroadCast, which is a misspelling that hides what it does. Rename it so the name plainly says "register" and reads clearly next to the receiver code. Behaviour must not change.

Right now StartUpActivity has a private method, regeditBroadCast. It creates a startUpBroadCast and registers it with an IntentFilter for "CloseStartUpActivity.Alarm.Beetle.Jason". The only caller I need to update is inside the runnable, where it runs just before the MainService intent is started. The word "regedit" is unclear at best, and anyone reading the startup path has to stop and work out that it means registering a receiver. This is part of a wider cleanup of confusing names and magic numbers. Since the method is private, renaming it to registerBroadCast touches only this class, and a rename needs no new wrapper or alias.

The order inside run() must stay the same. The receiver is registered before startService, so a close broadcast from the service can't be missed, and the existing comment states that. Nothing else in the body changes. A test doesn't have much to pin down beyond this: the activity should still close when the service sends the broadcast right after it starts.